The back stack and its controller still assert the main thread through the old `l7.ThreadUtil` helper, while other code relies on the shared multiplatform thread utilities. The checks should go through the shared main-thread assertion, so threading checks stay consistent and the old dependency can be dropped.

Right now `BackStack.clear`, `pop` and `push` each begin with `ThreadUtil.checkMainThread()` from `l7`. In `BackStackController`, `changeRootLocation`, `onLocationSelect` and `popBackStack` also call it, though the first two log before the check. The controller already imports `rs.lib.mp.event` types, so the `rs.lib.mp` library is already a dependency. `rs.lib.mp.thread.ThreadAssert` offers the same `checkMainThread()` call. I plan to swap the import and the call sites one for one and leave the logging, the null checks and the stack logic as they are. I am not wrapping the old helper or keeping both, because that would leave two sources of truth for what counts as the main thread.

The behaviour I need to keep is a failure when these methods run off the main thread. I still need to confirm that `ThreadAssert` fails in the same way and is not, for example, a silent no-op in release builds. Other callers of `l7.ThreadUtil` probably need the same swap, and I need to check those too. A test should call `push`, `pop` and `clear` off the main thread and expect the assertion to fire. The same calls on the main thread should behave as before, with `pop` on an empty stack still returning false.